The check-in screen's code carries small readability problems that make it harder to maintain. The three helpers that mark the left, middle and right day cells take a boolean parameter named "ismount", which says nothing about what it controls. There are also throwaway local variables that are used once and add noise. I want the screen tidied so the names say what they mean and the short-lived temporaries are gone, with no change at all to what the user sees. This matches similar cleanups going on across other activities in the app.

Right now the check-in activity has three private helpers, leftDayStatus, midDayStatus and rightDayStatus. Each takes one Boolean called ismount and assigns it to isSelected on a LinearLayout, a TextView and an ImageView for its day cell. The value only ever drives the selected state, so "ismount" tells the reader nothing, and a reader has to open the body to find out. Renaming the parameter to selected makes each call site, such as rightDayStatus(false), plain to read. These are positional calls, and a private function's parameter name is not part of any outside contract, so the rename stays local to the three bodies.

There are two other spots with noise. The Alipay click listener builds an empty Intent into a local, then passes it straight to setResult(101, intent) before finish(). I will build the Intent inline in the setResult call. The result code 101 and the comment that explains it both stay. In the sign request's success callback, bean.data is copied into a local data and then data?.let is called on it. Calling bean.data?.let directly does the same null check. Inside the block the value is still reached as it, so nothing in the body has to change.

I am keeping this to renames and inlining on purpose. I could fold the three near-identical day helpers into one that takes the view ids, or look up the views once, and the repetition invites that. But that would change structure beyond what this cleanup is for, and the other activities being tidied alongside get the same light touch: parameter renames, findViewById<T> in place of casts, and single-use locals dropped. Keeping to that keeps the change easy to review.

Behaviour should not change. The same Intent, result code, finish call and let block run as before. A quick sanity run of the screen should confirm it: tapping the Alipay entry returns result 101 to the caller and closes the screen, and after a sign response the day cells and the sign button show the same selected state as before. No unit test should need updating, since only local names and temporaries change.